The cart details screen has several rough edges. When a web service call returns an empty response, the screen stays untouchable and the user is stuck. Cart totals crash when an item's happy-hour price or shipping fee comes back as an empty string. The custom gratuity input rejects valid amounts and checks the text before the new keystroke instead of after it. The gratuity picker forgets the previously selected option if the user confirms without tapping, and entering a custom percentage is not recorded as a selection. All of these should behave correctly so checkout works reliably.

Requests from this screen block touches while they run. Right now the web service callback clears FLAG_NOT_TOUCHABLE only inside the branch where the result is not blank. A blank result skips that branch, and the window stays frozen. I want to clear the flag unconditionally as soon as callBackFunction runs, before checking the result. That way every response path, empty or not, gives the user control back.

The price parsing is inconsistent. Some places already guard drink_price with "if empty then '0'" before calling toDouble. The hh_drink_price reads in the happy-hour branches call toDouble directly, and so does the shipping_fee read inside the pickUpTitle check. An empty string there throws a NumberFormatException and breaks the cart total. I will use the same inline empty-to-zero guard already used for drink_price, so the style stays consistent. A shared helper would be tidier, but matching the existing pattern keeps the change small. A few drink_price reads are still unguarded, in the non-happy-hour branches around the quantity multiplication and in the later venue-building block. They need a look, but I am leaving them out of this change. The guard only handles an empty string. Whitespace or other non-numeric text would still throw.

DecimalDigitsInputFilter has two problems. It builds the pattern with digitsBeforeZero - 1 and digitsAfterZero - 1, so it allows one digit fewer than requested on each side of the decimal point. It also matches against dest, which is the text before the edit. The filter is therefore judging stale input and lets an invalid keystroke through, or blocks one based on the previous state. The fix is to use the limits as given and to match against the text as it would be after the edit. That text is the part of dest before dstart, plus source from start to end, plus the part of dest from dend to the end. This covers insertions, replacements and deletions in the middle of the text, not just appends.

In the gratuity dialog, choosePosition is set only inside the single-choice click listener. If the dialog opens with lastTimeSelectPosition pre-checked and the user confirms without tapping, choosePosition holds whatever value it had before. Setting choosePosition to lastTimeSelectPosition before the items are shown keeps the confirmed choice in line with what is displayed.

calculateGratuityPer sets isOtherSelected but not isSelect. Code elsewhere that depends on isSelect probably treats a custom percentage as "nothing chosen". Setting isSelect = true there fixes that. I still need to check how isSelect is used elsewhere to confirm this matches the other selection paths.

Tests should cover the following. A blank callback result still clears the touch-block flag. Items with an empty hh_drink_price or shipping_fee total to zero for that component instead of crashing. The filter accepts exactly the configured number of digits before and after the decimal point and rejects one more. The filter validates edits made in the middle of existing text correctly. Reopening the gratuity dialog and confirming without tapping keeps the previous option. A custom percentage marks the gratuity as selected.